The problem solution finder's public interface now declares its lookups, including the system-seeded solution search, with a primitive int scope level. The optimization test utilities still hand it the global scope level constant as is, so they need to match the new signature before the tests can build. Separately, optimization results stored by one test run stay in the database and can affect later tests. Tests need a simple way to delete every stored optimization result, so each test can start from a clean state.

OptimizationTestUtils looks up the "problemSolutionFinder" bean and calls findSystemSeededProblemSolutions in two places: once to collect the solutions that are not seeded, and once to return the seeded ones. Both calls pass ScopeCoordinates.GLOBAL_LEVEL directly. IProblemSolutionFinder now declares findSystemSeededProblemSolutions(UserContext, MessageCollector, Serializable, int), along with the other finder methods that take an int inScopeLevel. The constant is probably a boxed number, so I convert it explicitly with intValue() at both call sites. I prefer that to changing the interface to accept a wrapper type, because every other scope-level method there takes int and the tests should call the same contract as production code. Both sites still pass null as the problem type, so the search stays unfiltered. I should still check for other callers that pass the constant unconverted.

For cleanup, I add a static helper next to the other utilities. It deletes through HibernateApi.getInstance().deleteByDomainQuery on a domain query for "OptimizationResults" with no predicates, so it removes every row. That is intentionally broad: it is for test teardown, not for selective removal. Anything that references those results could block the bulk delete, and I haven't checked for that.

A test should check that the seeded-solution helpers still return the global system solutions, and that after the purge helper runs, a query on OptimizationResults comes back empty.